In the inflate method of FavoriteFragment, the local that tracks which required view is being checked is an int named `view`. It holds a resource ID, not a View. That is confusing in a method full of real View objects such as inflatedView, arrowBack, historyRv and toolbar. The comment above it also refers to it by that name. I want the variable and the comment to say plainly that it holds an ID. Behaviour must not change: the same views are checked in the same order, and the same "Missing required view with ID" message is thrown. The same cleanup is being applied to the other fragments that use this pattern.

Right now H inflates R.layout.fragment_favorite and checks each required child with ViewBindings.findChildViewById. The order is backArrowBtn, historyRv, noFavoriteDesc, noFavoriteGroup, noFavoriteIv, noFavoriteTv, title, toolbar. Before each lookup it stores the child's R.id in an int called `view`. If a lookup returns null, the nesting unwinds and the method throws a NullPointerException whose message is built from getResourceName(view). The logic is fine. The problem is only the name. An int called `view`, sitting next to View-typed locals and passed to getResourceName, reads as if it might be a View. The explanatory comment repeats that name.

I'm renaming the local to `viewId` everywhere it is written, in the throw, and in the comment. I considered dropping the variable and passing the ID straight into each failure path, or splitting the nested ifs into early returns. Both would reshape the method and make the diff noisy. A pure rename keeps this consistent with the other fragments that get the same treatment, such as DictionaryLanguageFragment, which uses the identical `viewId` wording in its comment and code.

For correctness, every assignment must be renamed, not just some of them. Otherwise the compiler rejects the stale references, or, worse, the exception could report the wrong ID. The assignment order and the final throw stay as they are, and so does the FavoriteBinding constructor call with inflatedView, arrowBack, historyRv, noItemGroup and toolbar. Nothing outside the method refers to the local, so no callers need to change.

A test, if one is worth writing, should check two things. Inflating with a layout that lacks one required ID should throw NullPointerException naming that ID's resource name. With all IDs present, the binding should be created. Those results should be the same before and after the rename.